The helper every method here uses to rethrow a caught RuntimeException with a short method tag is called ErrorReporter. It reports nothing: it wraps the exception with the tag, and the caller throws the result. The misleading name makes readers look for logging or submission logic that is not at this call site. Alongside other naming cleanup in the project, the helper should carry a name that says it wraps. Every caller in this class, and across the codebase, should use that name, and the tags and behaviour should stay exactly as they are.

Every method in Renderable2 follows the same pattern. The body sits in a try block, and any RuntimeException is caught and passed to ErrorReporter.wrap along with a tag built from a StringBuilder, such as "ee.mu(" followed by ")". The caller then throws whatever wrap returns. So the helper's job at these call sites is only to produce a tagged throwable. The name ErrorReporter suggests it sends or records the error, which it does not do here. The same pattern appears in ScaleCalculator, PacketSender2, LocType, MovingEntity and many other classes.

The fix is a straight rename of the helper to ErrorWrapper, with every call site updated. I considered keeping ErrorReporter as a thin delegating alias for a transition period. That would leave two names for one operation, and new code would keep reaching for the old one. Since all callers live in this project, I can change them all at once. A half-done rename would not compile, so the compiler will flag any call site I miss. The same cleanup pass also renames PacketBuffer2 to ByteBuffer and PooledRect to MenuEntryBuilder in other files. MovingEntity now extends Renderable2, so this class needs to keep compiling cleanly under its new role as a superclass.

The things that must not move are the tag strings and the control flow. Each catch block keeps its exact tag: "ee.mu()", "ee.ab()", "ee.bg()", "ee.lx()", "ee.ag()", "ee.co()", "ee.ae()" and "ee.bt()". Each one still builds the tag the same way and still throws the returned value. The comment on the ee.bt handler still holds after the rename. It says every RuntimeException from that method, including the "Unrecognized" and "Unkown" option errors, is rethrown wrapped with the method's tag, so I leave it alone. The trivial methods that just return true, 0, null or RenderMode.NORMAL keep their try/catch shape too, because I am not restructuring anything in this pass.

Beyond compiling the whole project, a test should force a RuntimeException inside one of these methods and check two things. The exception that escapes should be the wrapped one, not the original. Its tag text should match what it was before the rename, for example "ee.bt()". That pins down that the rename changed only the helper's name and not the tagging that callers and logs may depend on. I also need to check for places that refer to ErrorReporter by name outside ordinary calls, such as string-based references or configuration. Those would probably not fail at compile time.